In the car rental order list, each order row shows the same date under both the pick-up time and the return time. That date is the order's creation date. A customer cannot see when they are meant to collect the car or when it is due back. Each row should show the order's actual collection time and its actual return time under the matching labels.

In the rental branch of the adapter's row binding, otype_zulin_item_quche_shijian_tv and otype_zulin_item_huanche_shijian_tv are both filled from carRentalOrder?.createDate. An existing comment even says this row and its neighbours all show createDate. The address rows next to them already use the right fields, carDoorAddress and doorTakeCarAddress. Only the two time rows are wrong. The order object also carries collectioTime and returnTime, so the fix is to bind each TextView to its own field and delete the now-wrong comment. The field name collectioTime is unclear. It is used as the field is named rather than renamed, since changing it would probably also mean changing how the server data is parsed.

With the safe call, a null carRentalOrder leaves the text null, which shows as an empty view, the same as createDate does today. I keep the raw string as it comes and don't reformat it, since createDate was shown unformatted as well. The rental UI test should open the 汽车租赁 order list and check that the two time views show exactly the order's collectioTime and returnTime, in that order. That proves they differ from createDate and from each other only if the test order's three times differ.